The RetailApi factory is written against types with unclear names (b_2, f_2, g_2 and a_2) instead of the standard Dagger factory and provider interfaces and the javax.inject provider type. This makes it hard to read and out of step with the other API factories, which are being moved the same way. It should declare itself as a normal Dagger factory and accept either kind of provider in its creation methods. It must keep building a fresh RetailApi on every get, reading all three dependencies each time, so existing callers keep working unchanged.

Today RetailApi_Factory implements b_2<RetailApi>. It holds three f_2 fields for MellatecApi, ApiManager and UserStore, and its get passes each provider's current value into newInstance. There are two static create overloads. One takes f_2 arguments and hands them straight to the constructor. The other takes a_2 arguments and converts each one with g_2.a, so the stored fields stay f_2. The behaviour is fine. The problem is that none of these names says what the type is, and the inline comment in create repeats the same unclear names.

I am mapping each type to the standard role it already fills. b_2 becomes dagger.internal.Factory, f_2 becomes dagger.internal.Provider, g_2.a becomes Providers.asDaggerProvider, and a_2 becomes javax.inject.Provider. I am not dropping the javax overload. Callers may still hand in plain javax providers, and keeping both overloads means both paths still end in the same constructor. Because the simple name Provider now means the Dagger type, the javax parameters have to be written fully qualified to avoid the clash. The comment in create needs the new names too. The get body, newInstance and the class comment about not sharing instances stay as they are.

One subtle point is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider, so a caller holding a Dagger provider should pick the more specific overload and skip the conversion, which matches how f_2 values skipped g_2.a before. That relationship is worth confirming in the Dagger version in use. HistoryApi_Factory, EquipmentsApi_Factory and EVApi_Factory get the same treatment so the factories stay consistent. Whatever component code calls these create methods still needs a look to make sure it compiles against the new parameter types.

A test should build the factory through each create overload with stub providers. It should check that two get calls return distinct RetailApi instances, and that each call reads all three providers again rather than caching a value. It should also check that a javax provider passed through the converting overload yields the same values its get returns.